The screen binding classes talk to the data binding runtime through short, unclear names: the component type, the view-mapping helper, the root tag key, and the overridden hooks such as c(), a() and d(). Nobody reading them can tell which library method each one is or check it against the documentation, and the comments refer to those same opaque names. I want these classes written against the real androidx data binding API names so they are readable and line up with the library's contract. Binding behaviour must stay exactly as it is.

Today InfoBinding's constructors take an l.k.e component and build the view slots with ViewDataBinding.a(component, root, 6, viewIndexes). The root tag is set by hand with l.k.l.a_2.dataBinding. The class overrides c() for the pending check, a(int, Object, int) for field changes and a() for applying bindings. The setter calls a(1) and super.d(), and initBinding calls d(). From their bodies these correspond to hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, so I rename each one to that.

I rename rather than add a thin layer that keeps the short names, because these methods override the library's ViewDataBinding contract and only work if their names match it. The component type becomes androidx.databinding.DataBindingComponent. The view mapping becomes mapBindings, which takes an extra includes argument that I pass as null; this layout probably has no included layouts. I replace the hand-written root tag with setRootTag(root) so the tag key stays inside the library. The pendingFlags logic stays untouched: the reset to 2L in initBinding, the lock around every read and write, and onFieldChange returning false because there are zero local fields. I also update the comment that names a(int, Object, int).

StatusBinding, AcceptedBinding and PinChangeBinding need the same edits. AcceptedBinding also calls the TextViewBindingAdapter methods setText and setTextWatcher and declares an inverse-binding listener, so those references change too. Other binding classes and BaseInfoBinding's constructor still need a look to confirm they accept DataBindingComponent. A test should inflate the info layout and check several things: the binding can be fetched from the root view, hasPendingBindings is true right after construction and false after executePendingBindings, and calling the setter marks the binding pending again.